The network requester test waits for asynchronous answers with its own hand-rolled loop. It idles the Robolectric main looper and sleeps between polls. That duplicates waiting logic the tests should share. The test should wait for answers the same way the other tests do, and still assert the expected count.

Right now `waitForAnswers` polls up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it stops early once `done.size()` reaches `count`. After that it asserts equality. This duplicates polling that probably already lives in a shared helper. I believe `AppTestBase` offers a `waitUntil` that takes a condition and likely handles looper idling and timeouts in one place. I'll call it with `done.size() >= count` and keep the final `assertEquals`. The assert still pins down that exactly `count` answers arrived, so an extra callback still fails the test.

With the loop gone, the `shadowOf` and `android.os.Looper` imports are unused, and I'll drop them. I still need to check whether `waitUntil` drains the main looper. If it doesn't, callbacks posted to the main thread may never run, and the wait would only end at the helper's timeout. I should also confirm its timeout is at least as generous as the current 200 × 20 ms budget.